The presence icon in the action bar has to follow the single presence enum. That enum names states the way the JSON does: AVAILABLE, BUSY, AWAY, DND and OFFLINE. Every state must still show its matching icon, and the mapping should fail at compile time if a state goes unhandled.

PresenceActionBar picks the presence drawable with an exhaustive `when` over PresenceState. It has no else branch, so an unmapped value stops the build. It still uses the mixed-case names Online, Busy, Away and Offline next to DND. The new PresenceState enum in net.mirivio.protobuf.user declares AVAILABLE, BUSY, AWAY, DND and OFFLINE, and ParticipantsAdapter2 already maps AVAILABLE there. This bar has to use the same constants. Online becomes AVAILABLE and keeps icon_presence_online. BUSY, AWAY and OFFLINE keep their existing drawables.

I leave out an else fallback on purpose. The comment states the intent: a new state must be mapped explicitly. The import probably needs to point at the new enum, and the old type may need removing elsewhere; I still need to check that. A test should confirm that each of the five states sets its expected drawable, AVAILABLE in particular.